LastRecharge currently binds its list to BackgroundFetch.recentTransactions. The report screens are moving to one shared data holder with new list names, and this screen's adapter has to follow. It should show the recent transactions held in BackgroundFetch under the list's current name, so it keeps compiling and showing the right rows.

LastRecharge does no fetching of its own. It hides btnLayout and builds a TransactionListAdapter over BackgroundFetch.recentTransactions using the trnreport_custom_row layout. The related screens are being repointed at lists on BackgroundFetch: TransactionReport moves to trnReportList and TransactionStatusReport moves to statusList. Under that scheme the online recent-transaction rows live in BackgroundFetch.onlineDetailList. So the field this screen reads needs to follow. The smallest fix is to pass onlineDetailList to the adapter and update the class comment to match. Adding a separate holder or a fetch here would go against the comment's promise that the screen starts no fetch.

I still need to check a few things. The element type of onlineDetailList should be what TransactionListAdapter expects, and it is probably the bean type the parser now builds. I also need to find any other readers of recentTransactions. If the list is empty when the screen opens, the screen should just show an empty list. A test should fill onlineDetailList, open LastRecharge, and check that the adapter shows those rows.